If the system destroys and recreates the group chat screen while the camera app is open, for example to reclaim memory, the photo taken with the "拍照" option is never sent once the user returns. A photo taken from a group chat should still be sent even if the chat screen was recreated while the camera was in use.

When the camera result arrives with request code 2 and RESULT_OK, onActivityResult builds a SendFileTask from the photoPath field, not from the returned Intent. The comment there says photoPath must hold the capture target at that point. photoPath is set when the camera is launched. It lives only on the instance, so if the activity is recreated during capture, the new instance's photoPath is probably null, and the send goes nowhere. The fix is to keep the path across recreation. I override onSaveInstanceState to put photoPath into the Bundle, and in onCreate, when savedInstanceState is non-null, I read it back before anything else uses it. I'm not reading the path from data, because the capture flow doesn't return it there. Persisting it to preferences would outlive the screen for no reason. A null photoPath simply round-trips as null. I'll also update the comment in the result handler to say the path survives recreation. The test should open the camera through faceGrid, write bytes to the photo file, recreate the controller, and deliver RESULT_OK. It should then check that the last message in msgList has that file path.